The Robolectric shadows for SurfaceView and TextureView each carry their own copy of the same frame-keeping logic. Each one locks a canvas over a bitmap the size of the view, counts posted frames, and draws the last posted bitmap when the view itself is drawn. The two copies can drift apart, and any fix has to be made twice. I want one place that owns this behaviour, used by both shadows. Tests must see the same results as now: the same frame counts, a null canvas for a zero-sized view, and the same drawn output.

Today HostSurfaceView keeps private `drawing` and `posted` bitmaps and a `frames` counter. Its inner Holder's `lockCanvas(dirty)` returns null when `realView` has zero width or height. Otherwise it creates an ARGB_8888 bitmap of the view's size and wraps it in a Canvas. `unlockCanvasAndPost` promotes `drawing` to `posted` and increments `frames`, and the shadowed `draw` blits `posted` at the origin. The Surface object inside the Holder forwards its lock and post calls back to the Holder. HostTextureView repeats the same fields and steps, with `@Implementation` methods on the shadow itself.

I will pull this into a small class, PostedFrames, that takes the View. It exposes `lock()`, `post()`, `draw(canvas)` and a read-only `count`. Both shadows keep a `frames` getter that reads `count`, so existing tests that read `frames` keep working. A base shadow class is the obvious alternative, but it does not fit: HostSurfaceView extends ShadowSurfaceView and HostTextureView extends ShadowView, so they cannot share a parent. Delegating to a helper object is simpler. The helper has to be created with `by lazy`, because `realView` is not set when the shadow is constructed. The `dirty` rectangle was already ignored, so every lock overload and the Surface's own overrides can call `lock()` directly. The `android.graphics.Bitmap` import leaves this file once nothing here uses it.

Behaviour must not change. Locking at zero size still returns null. A frame is only counted on post. Posting after a lock that returned null sets `posted` to whatever `drawing` last held, which is the same as now. Draw before any post draws nothing. Existing tests that check frame counts and drawn pixels for both view types should pass as they are. A test that locks and posts and then checks `frames` and the drawn bitmap on each shadow would lock that in. I am also cleaning up unused imports in a couple of test files.